TokenRefresher in app.livetv builds against a set of unclear, non-standard packages for its coroutine plumbing: Continuation, CoroutineScope, Unit, SuspendLambda, CoroutineSingletons and Function2. It also calls an opaque helper, c_2.J, on the incoming result. Because of this it does not line up with the real Kotlin coroutine runtime, and its create override takes its arguments in an unexpected order. Related coroutine classes are being brought onto the standard Kotlin types. TokenRefresher needs the same treatment so the whole package compiles and behaves as an ordinary suspend lambda.

Right now TokenRefresher extends a SuspendLambda and implements a raw Function2, both imported from unclear packages like coroutines and lambdas. Its create override takes (Continuation, Object), and invoke calls it that way with the continuation first. invokeSuspend starts with androidx.leanback.transition.c_2.J(obj) and then reads the policy label without doing anything with it. The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), so with the current order the override would not match once it sits on the real base class. Other coroutine classes such as PageLoader, ProfileKeyJob, ItemLookup and AdultMasterLookupTask are moving to kotlin.* and kotlinx.coroutines types in this same pass, so this class should follow.

The fix is to swap the imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. Function2 gets the type arguments <Object, Object, Object> rather than staying raw. create takes (Object, Continuation), and invoke passes the scope first. The c_2.J call becomes kotlin.ResultKt.throwOnFailure, since the sibling classes replace that same call, in the same place in invokeSuspend, with throwOnFailure. I could keep a thin adapter that maps the old names onto the new ones, but that would leave the argument-order mismatch hidden. Converting directly matches what the neighbouring classes do.

Behaviour stays the same otherwise. create still copies all five fields into a new instance, and invoke still throws away the body's result and returns Unit. Anything else that calls this create directly probably needs checking for the old argument order. A test should check that invoke on a fresh scope returns Unit.INSTANCE. It should also check that a failure Result passed into invokeSuspend is rethrown.